Each screen and adapter, including the address-manager delete, hardcodes the full server URL, and some endpoints even point at a different host than the rest. Moving or retargeting the backend means editing dozens of files and risking misses. All requests should come from one configurable base address.

Right now the adapter builds the delete request in its constructor with a literal HTTPS URL: an IP address, port 8443 and the xyj_app path, with delAddr.action appended. The same host-and-path prefix is copied across many classes. A few, such as the part-time job and message detail screens, already differ from the others in the last octet, probably through copy-paste drift. The cause is simply that there is no single source for the base URL.

I'll point every call site at AllUrl.ip and concatenate only the action name. Pulling the prefix into a local field in each class would leave the duplication in place. For plain concatenation to work, the shared value has to end with the context path and a trailing slash, and it needs to match the address most endpoints use today. That also makes it the base for image paths like the collection thumbnails. The remaining hardcoded URLs in other files need the same treatment. A test should pin down that the delete request posts to the base address followed by delAddr.action.